The notice screen's cover image is loaded through a chain of short, unclear Glide calls and still uses the old DensityUtils helper. The rest of the project is moving to DisplayUtils and the readable Glide API. Bring this screen in line with that so the code can be read and maintained. Behaviour must not change: load the image as a bitmap, show the launcher icon as a placeholder, and round the corners by 2dp.

Right now bindInfo sets the title and description. It then asks Glide to load activeInfo.getImageUrl() through the calls i(), c(R.mipmap.ic_launcher) and a(...) with a RoundedCornersTransformation. That transformation is built from the activity context and DensityUtils.dpToPx(2.0F). I read these calls as bitmap decoding, a placeholder and a transform. I will write them as asBitmap(), placeholder() and transform(), so the intent is visible and nothing changes.

The service that shows the active notification is switching to RoundedCornersTransformation(Glide.get(this).bitmapPool, DisplayUtils.dpToPx(...), 0). I'll use the same bitmap-pool constructor here so that both places share one form. I'll also replace the DensityUtils import with DisplayUtils. I could keep DensityUtils.dpToPx here, but that would leave this file alone on the old helper. I still need to check that DisplayUtils.dpToPx takes a float and returns the int the transformation expects. The logic for the empty button text, which hides mReadTv, stays as it is. To check the result, I'll open the notice screen. The image should show with 2dp rounded corners, the launcher icon should appear while it loads, and the read button should still hide when the button text is empty.